The indoor-map search setup runs on a background thread, and switching buildings quickly makes it unreliable. Sometimes the "search ready" state is reported for a building whose data was never set up. Sometimes a request for a new building is silently dropped because the old worker is about to exit. Search readiness must always match the building currently requested, and every new request must actually get set up, even when requests arrive while setup is still running.

Right now initBuildingSearchData writes mNextSearchBuildingId, clears mSetupSearchFlag and starts mSearchThread only if it is null. The worker loops while next differs from mLastSearchBuildingId, calls jniSetupBuildingSearch, sets the flag to true, and after the loop nulls mSearchThread. None of this shares a lock. A caller can change next after the worker's last loop check but before it nulls the thread. The caller sees a non-null thread and starts nothing, and the request is lost. The worker also sets the flag true unconditionally after finishing building A, even if B was requested meanwhile. The caller's reset is overwritten and readers believe B is ready. The flag is not volatile either, so readers on other threads may see stale values.

My plan is to make initBuildingSearchData synchronized and move the loop check into a synchronized helper. That helper claims next as last, or nulls mSearchThread and returns false, in one critical section, so the exit decision and clearing the thread happen atomically with respect to new requests. The flag is set to true in a second synchronized helper, and only if last still equals next. I also reset last to null on each request. That way re-requesting a building that is already set up runs setup again, because last no longer equals next. I keep the JNI call outside the lock so callers never block on a long setup. I mark the flag volatile for lock-free readers.

Tests should cover three things. Switching from A to B during A's setup must leave the flag false until B's setup finishes. A request arriving as the worker exits must start a new run. Re-requesting the same building must run setup again.